Several pad click listeners each fetch the same circle background drawable from the fragment's context and apply it to a container and two sibling pads, repeating the same boilerplate each time. I want that drawable lookup and background application shared in one place so the listeners stay consistent and are easier to maintain.

Right now, 1500 ms after a click, LoopTrack25ClickListener's delayed block calls ContextCompat.getDrawable(f.requireContext(), 2131230989) three times. It applies the results to padL6Lower, padLayoutM6b and padLayoutN6b through ViewCompat.setBackground. Meanwhile f.hideGroupTwo() runs immediately. The same pattern, with the same or different ids and pads, repeats across the other LoopTrack listeners and PlayLoop26Listener. I am routing the lookup through L.e_2.a(fragment, id) and the lookup-plus-apply through L.g_2.e(fragment, id, view). This keeps one code path for resolving the drawable from the fragment. The ContextCompat import then goes unused and is dropped. ViewCompat is still needed for the container.

The names of those helpers are unclear, so I still need to check what they do. Each view must keep getting its own Drawable instance, as separate getDrawable calls gave it. The helper also has to resolve the context the same way requireContext does inside the delayed callback. A test should click the pad, check that the hide method runs at once, and check that after 1500 ms all three views carry the resource's background.